When a user taps a thumbnail in the story tray, the picture zooms open. Closing it should shrink it back to the tapped thumbnail's size. On the very first zoom the close animation ends at the wrong scale. Closing should always return the picture to the thumbnail's scale.

The zoom code copies `startScale` into a local `startScaleFinal` right after setting up the callbacks, and the close click handler animates SCALE_X and SCALE_Y back to that copy. Since tests read `mAdapter.startScale`, it is probably a field, and it is probably filled in later, inside one of the callbacks set up just above the copy, once the bounds are known. If so, the copy is taken too early. On the first zoom it would hold the initial value, and on later zooms the previous tap's value. That explains why the first zoom in particular closes to a wrong scale.

The fix is to drop the snapshot and read `startScale` when the close animation starts, so it uses whatever was computed for the current tap. I keep `finalExpandedImageView` as it is, because that reference doesn't change.

A test should open the first zoom and close it. It should then check that `startScale` is positive and that the image's scaleX matches it within a small tolerance. Finally it should zoom again to confirm the overlay still reopens.